The test host launches MainActivity for each test, but nothing ever tears it down. The activity and its pages stay alive with their event subscriptions still registered, so events from later tests can reach stale screens. Tests need a way to end the launched app cleanly after each run, so that every test starts isolated.

Right now startApp builds WelcomeActivity, reads the intent it starts next, and builds MainActivity from that intent with setup().visible().get(). Only the activity instance is kept, and the controller is discarded. Without the controller there is no clean way to run the activity through pause, stop and destroy. Its fragments probably stay subscribed to the event bus across tests, and the new Find and Favourites tests rely on events like FavoritesChangedEvent, so I expect leaked subscribers to interfere with them. I'll keep the ActivityController in a static field next to service and add a teardown method that calls pause().stop().destroy() and then clears the field.

A null check makes the method safe to call from @After even when a test never started the app, and clearing the field stops a second call from destroying the activity twice. Both new test classes call it in tearDown before closeStore. A test should confirm that after teardown a fresh startApp in the next test gets no events meant for the old activity's pages.